When a user shares an analysis table, each recipient gets a notice that is titled with the recipient's own display name, not the name of the person who shared it. Recipients should see the sharer's name as the title so they can tell who shared the table with them.

In BiAnalysisTableService, the sharing path calls shareText with displayName to build the body. It then loops over editSharedUsers and readSharedUsers. Each loop calls sendMessageWithTitleByUser with user.getDisplayName() as the title, so every recipient's notice carries their own name. The sharer's displayName is already in scope and already goes into the text. The fix is to pass displayName as the title in both loops. I don't want to build the title separately for each recipient, because it should not depend on the recipient at all.

Both loops need the change, or edit and read recipients would disagree. The test should share as bob with both u3 and u1 in one call and expect a 200 status. It should take each user's message count beforehand, so messages left over from earlier tests don't matter. Then it should check that the new message at that index has the title "Bob". That assumes bob's display name is "Bob" in the fixture, which I still need to confirm.